When the garble bottom sheet is open and the screen is recreated, for example on rotation or state restore, the app crashes. The sheet needs to survive recreation without crashing, even if it comes back empty. Users should not lose the app just by turning the phone.

GarblePopup only has a constructor that takes an Activity and the list of GrableBean, and it stores that list in grables. When the system recreates a fragment, it builds it through a no-argument constructor, which this class lacks, so restoring the sheet probably fails right there. Once that path exists, grables is null on a restored instance. initContentView then builds picList from the entries and would hit a null list. I add a public empty constructor and make initContentView return early when grables is null, leaving the content unbound. I also note that behaviour in the class comment.

Putting the list into arguments so it survives would need GrableBean to be parcelable or serializable and would touch more code, so an empty restored sheet is acceptable for now. The instrumented test should open the sheet, check the row texts, call page.recreate(), let the app settle, and confirm there is no crash.